When a view-private project is imported into a ClearCase view while connected, it is not reliably handled. Mapping it to the ClearCase provider can be attempted while the workspace is locked, and the add offer can appear twice or before the project is mapped. The project folder and its files should be offered for add exactly once, after the project is mapped.

Today `providerCheck` maps a project to the team provider whenever it is asked, including from the POST_CHANGE pass of `resourceChanged`. Team's map touches the project, and the workspace refuses that while its tree is locked. `resourceChanged` also runs a POST_BUILD pass, so I make `providerCheck` return false when `isTreeLocked()` is true and let that later pass do the mapping. The catch is that the POST_BUILD mapping may post an add offer of its own. Meanwhile the on-demand add job refreshes unknown statuses and then calls `handleOnDemandAdd` without waiting for that, so the same unit can be offered twice, or offered before its project is mapped.

In that job, after `refreshUnknownStatus`, I join `ResourcesPlugin.FAMILY_AUTO_BUILD` with the job's monitor and return `CANCEL_STATUS` if the join is interrupted. I then run an empty `syncExec` on the plug-in's display, so any offer already queued for the UI thread is handled before this job checks `isControlled`. I prefer this to skipping the offer in one of the two places, because both paths stay valid and only their order changes. `configureProject` no longer enables the capability, so the once-only capability step probably has to run from the mapping path. That still needs a look. The test should import a view-private project while connected and check that the add dialog is answered exactly once, and that the folder and its file end up as elements. It should also check that the capability preference is cleared after the first mapping.